Job 8 of issue 6, writing a post from the feed's button, is only covered for plain text. Two parts of it are untested: attaching a file picked from the gallery, and offering to add a video post to the member's sport profile. The second part appears not to work. Adding the video to the profile probably never reaches the server at the intended address. Members with a sport profile should be able to put a posted video on that profile in one step, with the post's text and the uploaded file. Both flows need tests that run against the backend.

The existing tests in this class open the dashboard, tap the feed's fabPost button, type into edtPost and check the POST to v3/posts, plus the recruiting link. Nothing exercises the gallery button in CreatePostDialog, the upload that follows (fetchInfoUpload, then a PUT to the URL it returns), or the PostToProfileDialog that should appear after a video post. The video step is where I expect trouble. In ApiService, postToProfile is declared with the path "v3/me/videos " including a trailing space. Retrofit probably encodes that into the request path, so the backend route for v3/me/videos never matches and the video is never stored. I will drop the space, and the new test should prove the video actually lands.

For the file pick I want the real flow, not a stub on the view model. So I will write a shared helper. It grants READ_EXTERNAL_STORAGE through the application shadow, opens the post dialog under its "PostDialogFragment" tag in MainFragment's child fragment manager, and taps btnGallery. It then takes the activity's next started activity for result, checks that it is ACTION_GET_CONTENT, and answers it with RESULT_OK and a file Uri, as a picker would. That drives the dialog's own result handling and the upload. I wait on viewModel.getCaption() becoming non-empty, which seems to be where the uploaded URL ends up. The short idle before looking up the fragment gives the dashboard time to settle after launch.

The photo test writes a temporary png of 1536 bytes. It checks that the backend's upload store, through ConversationRoutes.uploadedSize, holds exactly that many bytes at the caption URL. After typing the text and tapping ivPost, it waits for the dialog to leave. It then checks the last v3/posts body: the content and a medias array with the single uploaded URL. The request to v3/uploads/tmp must appear once and carry my token. Counting calls from a "before" index keeps calls from sign-in and launch out of the assertions.

The video test needs a member who has a sport profile. I will add the user directly, give them a basketball profile with TeamProfileRoutes.addSportProfile, sign in and launch DashboardActivity myself. The helper reuses that activity with an mp4 of 2048 bytes. After posting, the follow-up dialog reuses the same fragment tag. So I wait until the tag resolves to a PostToProfileDialog instead of assuming it replaced the old one at once. Its rvProfiles list loads asynchronously, so I wait for exactly one item before tapping tvPost. Then the backend's videos for my user id must hold a single entry with the post text and the caption URL as the first attachment.

Edge cases to keep in mind: an empty caption must not count as an upload, which is why the wait checks non-empty. The offer should only show for video posts by members with a profile. The photo test does not assert its absence, but it does require the post dialog to close normally. Using single() on the upload call and the video entry also guards against duplicates.

Alongside this, other tests in the suite are being tightened, such as like state on a commented post and swipe-to-delete of notifications. Those belong to other jobs, so I leave them to their own files. This class only needs its header comment extended to name the new parts of job 8.